The notification service does not match the rest of the networking layer. It still imports ResponseParser from the old bare `parser` package, and it sends every request through an inherited method called `f`, a name that tells a reader nothing. The other service classes and the new presenters use `app.parser.ResponseParser` and a single, clearly named post method on ApiRequestBase. NotificationService should use the same import and the same post method, and its class comment should say so. Every endpoint must keep receiving exactly the same URL, parameters, tag and flags as it does now.

Today every public method in NotificationService does the same thing. It fills a HashMap of named parameters, appends an endpoint path such as "V2/Notification/GetNotificationCount" or "V2/Notification/GetInboxMessages" to getApiBaseUrl(), and calls super.f(InTag, null, inApiName, valuePairs, false, false). The class comment also says the parameters are passed "to the inherited f". The meaning of `f` is unclear from its name, and the class imports ResponseParser from `parser`.

The need comes from aligning the whole layer on one vocabulary. ShoppingService is moving from h and f to setHeaders and postRequest. FootPrintService is moving from executeRequest to postRequest. The new ChartPresenter and ApiPresenter call postRequest directly and import app.parser.ResponseParser. If this class keeps calling f and importing from `parser`, it probably stops compiling once those names are gone from ApiRequestBase and the old package. At best it remains the one class nobody can read. So I rename the import, replace each super.f call with postRequest, and update the class comment so it names the method the code actually calls.

I call postRequest without the `super.` qualifier, the same way ShoppingService, FootPrintService and the presenters do. Keeping `super.` would be harmless, but it would make this class look special for no reason. The catch is that an unqualified call would dispatch to an override if NotificationService, or a subclass of it, ever declared its own postRequest. I need to check that no such override exists, so the call still lands in ApiRequestBase. I also want one shape everywhere, rather than a wrapper or alias that keeps `f` alive alongside the new name.

The arguments stay exactly as they are. The tag passes through, the second argument stays null, the URL and map are unchanged, and both trailing booleans stay false. None of the parameter keys, their casing, or the endpoint paths change. That includes the hard-coded "50" page size in getInboxMessages and getServiceRequests. This matters because the server reads these keys verbatim. Beyond this file, I still need to check the rest of the project for remaining references to `parser.ResponseParser`, `f`, `h` or `executeRequest`. Callers that construct NotificationService with a ResponseParser probably need their imports updated to `app.parser` as well.

A test should pin down that each public method issues exactly one postRequest. It should check that the call goes to the expected endpoint under getApiBaseUrl(), with the caller's tag, a null second argument, the same parameter map as before, and false for both flags. Comparing captured arguments from a spy on the base request method, before and after the rename, would show that the endpoint behaviour is identical. A plain compile of the module would confirm that no stale reference to the old names or package remains.